The agenda screen's spotlight tutorial builds a SingleStepTutorial from just its texts and callbacks: content, title, cancel and confirm labels, and the cancel, confirm, outside-click and target handlers. Today every caller must also pass a target shape. The agenda needs a way to build this step without specifying the shape, using a plain rectangular highlight.

SingleStepTutorial is a data class whose primary constructor takes the step texts, the four callbacks and a targetShape. The agenda's spotlight only cares about the texts and callbacks. Repeating RectangleShape at every call site adds noise, and a caller could pick some other shape by accident. I'll add a secondary constructor that takes the four text resource ints and the four callbacks and delegates to the primary one with targetShape = RectangleShape. That needs a class body, so the closing paren after the supertype arguments becomes a brace block.

I'm not putting a default value on the primary targetShape parameter. I haven't checked whether the primary constructor has other parameters, and a parallel default might make named-argument calls ambiguous. A secondary constructor keeps the existing signature exactly as it is, and it still compiles if the primary has extra defaulted parameters. A test should build a step with the short constructor and check that targetShape is RectangleShape and that each callback and text reaches the matching field.